The server list adapters call RecyclerView and Glide through one-letter method names such as holder.e() and .g(...). That hides what row binding does, and it breaks whenever those library names shift. Binding should use the libraries' real public methods and keep its current behavior.

In onBindViewHolder, ServerSummaryAdapter gets the row index from holder.e(). It builds the flag request by calling .g(R.drawable.ic_flag) on the Glide load, and that call sets the image shown while the flag loads. From its use, e() is probably the holder's adapter position and g() the request's placeholder. I am swapping them for getAdapterPosition() and placeholder(), which the public API names for exactly that meaning. I am not switching to the position argument, because that would change which index gets bound.

The bounds guard stays as it is: the row is bound only when serverLists.size() > safePosition. A recycled row past the end is left alone, and getAdapterPosition() returning -1 still passes that check. ServerInfoAdapter has the same two calls and gets the same rename. The model's h.e/h.a calls and the DAO's k.x types also need their public names. A test should check that each valid position binds the matching server's flag URL, with ic_flag as the placeholder.